When more videos auto-load on the video home feed, the author index gets reset to wherever the user first opened the feed, not the video they are watching now. Author info then lines up with the wrong video. The index should follow the page currently on screen.

In the handler for AutoLoadMoreVideoEvent, I clear the adapter list, refill it from VideoListLoader.videoList, and then set VideoListLoader.authorIndex to currentPosition. The existing comment already says the problem: currentPosition is the opening position because onPageSelected never updates it. So after the user swipes and a load-more fires, the author index jumps back to the starting page. I could make onPageSelected keep currentPosition up to date. But currentPosition may be read for other purposes that expect the opening value, and I'd need to check that first. Reading binding.viewPager.currentItem directly asks the pager for the page it is showing, and it only touches this one handler.

I read currentItem before notifyDataSetChanged. That way I get the page the user is on, not a position the pager might clamp after the refresh. This assumes load-more only appends, so existing indices stay valid. That is probably true, but I should confirm it in VideoListLoader. A test should open the feed at one position, swipe to another, trigger the event, and check that authorIndex equals the pager's current item.